The filter-thumbnail fetcher inside AudioConvertCallbackImpl carries its own complete Glide DataFetcher: callback wiring, empty cleanup and cancel, data class, and data source. ThumbnailLoader's fetcher has nearly identical boilerplate. The two are drifting copies, so any fix to how a bitmap or a failure reaches Glide has to be made twice. The goal is for both loaders to hand Glide their bitmap, or their error, the same way, with each loader only saying how it decodes.

Right now AudioConvertCallbackImpl.Fetcher implements DataFetcher<Bitmap> directly. Its loadData opens model.path from the assets and decodes it with BitmapFactory. It throws IllegalStateException when the result is null, and it routes either the bitmap or any exception to the callback. The rest is boilerplate: no-op cleanup and cancel, Bitmap.class, and DataSource.LOCAL. ThumbnailLoader.Fetcher has the same shape around its static decode(context, model). So I'm pulling that shell up into an abstract ThumbnailLoader.BitmapFetcher with one abstract decode() that may throw. ThumbnailLoader's own Fetcher becomes a subclass that delegates to the static decode. I prefer this over a generic helper that takes a lambda. Both fetchers already expose context and model as public fields, and keeping them as concrete subclasses leaves their constructors and fields as they are.

Here, Fetcher extends the base class and overrides decode(). The try-with-resources on the asset stream stays, so the stream is still closed. The null check still throws, and the bitmap is now returned rather than passed to the callback. The catch moves into the base loadData, so an IOException from open or the IllegalStateException still ends up in onLoadFailed. The Priority, DataSource and DataFetcher imports become unused here and should go. A test should check that a missing asset and an undecodable asset both reach onLoadFailed, that a valid asset reaches onDataReady, and that getDataSource still reports LOCAL.